On the personal data (authentication) screen, pulling the list down to refresh disables all the authentication steps while the status reloads. If the reload fails, for example when the server answers with an error such as "系统繁忙", the user sees the error toast, but the steps stay disabled. Tapping a step the user could open before, such as the basic information step, does nothing until they leave the screen and come back. A failed refresh should leave the steps exactly as they were before the pull, still selected and still clickable.

Right now the presenter's XRecyclerView LoadingListener calls mView.disableAllView() in onRefresh and then checkAuthStatus(). The comment there assumes setAuthStatus will rebuild the views when the reply arrives. That holds only on success. When the response carries a failure message, the else branch just calls CommonUtil.showToast with the message, and nothing re-enables the views. The disable is applied eagerly and undone only on the happy path, so any failed refresh leaves the screen dead.

Rather than adding a re-enable call to every failure branch, I'll move the disableAllView call into the success path, directly before setAuthStatus, so that disabling and rebuilding happen together. The failure branches then need no change at all, and any error path I haven't thought of is covered too. onRefresh just calls checkAuthStatus, and its comment should now say that a failed reply leaves the views untouched. One thing to think through is that the steps stay clickable while a refresh is in flight. That seems acceptable, since they reflect the last known status. disableAllView plus setAuthStatus still reset the views on success, so a status that changed on the server still gets applied. I should probably check whether the onFailure network callback also avoids touching the views. It likely doesn't, but it deserves a look.

The test in PersonalDataActivityTest logs in, waits for ll_auth_basic to become selected, and then reroutes selectMyAuthentication on the stub server to throw MallServer.fail("系统繁忙"). It triggers a real pull-to-refresh by measuring and laying out x_recycler_view and dispatching down, move and up touch events. After waiting for the toast, it asserts that the basic step is still selected and that clicking it starts BasicAuthActivity. That pins down both the visual state and the behaviour.